Our fragments pull the same small helpers from many different places. The view-binding delegate, the debounced click and error-toast extensions, and the null-tolerant NavController lookup each exist under several packages. Lifecycle-aware flow collection goes by a different name in almost every screen. Navigation is called through unclear one-letter methods like `f()` and `e(...)` instead of the real NavController calls. Every screen, starting with the delete-account screen, should use one shared import for each helper and one collection naming scheme, and should call `popBackStack()` and `navigate(...)` by name. Behaviour must not change.

Right now DeleteAccountFragment imports `collectLatestWithLifecycle` from the core package. It takes `setDebouncedClickListener` and `showErrorToast` from `app.profile5`, `findNavControllerOrNull` from `utils`, and `viewBinding` from a bare `viewbinding` package. It collects `rewardAmount` and `enabledState` with `collectLatestWithLifecycle(viewLifecycleOwner)`. In the event handler it calls `findNavController().f()` for `Success` and `findNavControllerOrNull()?.e(null)` for `NavigateBack`. What `f` and `e` stand for is unclear from the names alone. Other fragments have the same helpers under other packages (`bindingdelegate`, `delegates`, `uiutils`, `nav`, `navigation`, `extensions`) and other collect names (`collectFlow`, `collectState`, `collectLatestInLifecycle`). So the problem is duplication and inconsistent naming, not a bug in any one screen.

I'm settling each helper on one home. View binding comes from `by.kirich1409.viewbindingdelegate.viewBinding`, the clicks and toasts from `app.ui`, and the nullable nav lookup from `app.ui2`. For collection I'm using `collectLatestIn` next to the existing `collectIn`. Here that means switching both collectors to `collectLatestIn(viewLifecycleOwner)`. They stay latest-wins, which the comment about cancelling an in-progress rebuild depends on. They also stay tied to the view lifecycle. I could keep `collectLatestWithLifecycle` and rename everything else to match it, but `collectIn` already exists in the same core package, so the `...In` pair is the smaller change. The `collectWithLifecycle` import stays as it is. For navigation, `Success` calls `findNavController().popBackStack()` and `NavigateBack` calls `findNavControllerOrNull()?.popBackStack()`. `e(null)` becomes a plain `popBackStack()`. Judging by the sibling screens, where `e(directions)` turns into `navigate(directions)`, `e(null)` probably was not really a navigate-to-null, but I should check what it resolved to before committing. The difference between the two cases stays: `Success` uses `findNavController()`, which throws when no controller is found, and `NavigateBack` is a no-op when none is found.

Each old alias has to be removed only after every caller moves. That covers SpecialOfferDatingFragment, EditPhotoAlbumFragment, both Christmas offer fragments and DailyRewardFragment, plus other screens I still need to go through. The moved helpers also need to really exist under `app.ui` and `app.ui2` with the same signatures. `showErrorToast` is called both positionally and with `message =`, so the parameter name has to survive. `collectLatestIn` also needs to exist in core with latest-wins semantics.

Tests should pin down three things. Rapid emissions on `rewardAmount` or `enabledState` apply only the last value to the views. `Success` pops the back stack once. `NavigateBack` pops when a controller exists and does nothing when `findNavControllerOrNull` returns null. A compile of all modules will catch any missed import.